The security test class has short tags above its test methods, such as "S1", "S2, S9" and "S10". Nothing in the file explains them, so a reader cannot tell what they point to or whether they are still current. One comment in the key-pair import test also describes its input as "the mended parser case", which only makes sense to someone who knows the history behind it. I want these comments to make sense on their own, so that the tests are described by their method names and plain comments, and nothing depends on outside knowledge.

Right now most test methods in SecurityTest have a one-line tag comment directly above the @Test annotation: S1 on createSecretKeySetsAdminOnFirstUseOnly, "S2, S9" on importKeyPairThenItsCertificate, then S3 to S8 on the delete, export, password update, sign, decrypt and manager-password tests, and S10 on loggedOutAdminMustLogInAgain. The method names already say what each test checks, for example exportSecurityDataGivesPkcs12 or signHashVerifiesWithThePublicKey. The tags add only a reference that the file never resolves. The doubled "S2, S9" shows that the numbering does not map one-to-one onto methods. That makes the tags harder to keep accurate as tests are added or split, and a stale tag is worse than none.

I remove the tag comments instead of expanding them into full descriptions. Expanding them would repeat what the method names say, and the code offers no source from which I could write a correct explanation of each label. If these labels matter to someone elsewhere in the project, that mapping should live with them, and I still need to check whether anything refers to the tags by number. Within this file, removing them costs nothing a reader needs.

The import test is different. Its comment explains why pub.pem is stripped of its trailing newline with replaceAll("\n$", ""), and that reason is worth keeping. I keep the comment and reword it to state the input plainly as a PEM without its final newline. The phrase "the mended parser case" assumes the reader knows some earlier parser behaviour. The plain wording keeps the intent, which is that the import must accept PEM text without a trailing newline, without that assumption. The regex and the rest of the assertions stay the same.

No behaviour changes. Every assertion, json argument and expected error code such as "10005" and "10000" stays the same. The only check needed is that the class compiles and the tests pass exactly as before. Whatever the suite pins down about first-use admin setup, the trailing-newline import, and key-password handling stays pinned down by the test bodies themselves.